The upload service delegate does not do what its methods say. Cancelling an upload never stops it. Starting an upload only records the interceptor and no run begins, and for an id the registry has not seen yet even the interceptor is lost. Retrying after an app restart does nothing. The observeAllUploads signature also names an unclear flow type. Start, cancel and retry should all act on the real upload, and observing should be typed as a Flow of UploadItem.

Right now cancelUpload calls UploadClientRegistry.ensureClient, which creates a client rather than stopping one, so a cancel request has no effect on a running upload. startUpload only passes the ProjectProcessor to setInterceptor. That call drops the interceptor when the id has no client yet, and nothing ever starts the run. retryUpload calls the registry's startUpload directly, but after a restart the registry probably holds no client for that id, so the call finds nothing to run. observeAllUploads declares its continuation over an unclear type ao and imports it, even though it just returns the registry's event flow. I switch that type to Flow<UploadItem>, since Flow is already imported.

The fix stays in the delegate, and the registry's existing contract stays as it is. I could make setInterceptor create missing clients, but other callers may rely on it ignoring unknown ids. So startUpload calls ensureClient first, then setInterceptor, then startUpload, in that order, so the interceptor is in place before the run's steps begin. retryUpload also calls ensureClient before startUpload. cancelUpload routes to the registry's cancel path, which probably ends in the client's cancel and moves an uploading space to UPLOAD_FAILED, the state retry starts from. Tests should check three cases. Starting a fresh id creates a client, keeps the interceptor and launches a run. Cancelling a running upload stops it. Retrying an id with no client still starts.